Uploading user-generated media through the queued UGC upload path is unreliable. Results from one queued item can show up on another item's listener, and an upload can be reported as posted when a stage actually failed. Declared sizes can be wrong, so chunks may be cut short. Requests with non-ASCII text or a device locale that uses comma decimals produce bad bodies. Gzip replies may not be read correctly. Each queued upload should report its own true outcome, send correct sizes and full chunks, and release its streams and connections whatever happens.

The runner drains its queue in a loop and keeps `success`, `exception` and `failtype` as fields shared by every item. Nothing resets them between items, so an exception message from one upload stays set for the next. The Runnable posted to `handler` also reads those fields when it runs, not when it is posted. A fast loop can therefore overwrite them before delivery, and a listener gets another item's result. My fix resets the three fields at the top of each iteration, with `failtype` back to UNRECOVERABLE. I copy them into final locals just before posting, so each Runnable carries its own snapshot.

The stage gating is too loose. `startUGCTrans` returns "success" only when the parsed response says so, and null otherwise. So "non-null" happens to mean success after the begin call, but the later stages should test for "success" explicitly. When begin returns without success and without throwing, nothing sets `exception` today. The listener then gets `ugcPosted(null)`. I'll set a "Begin request failed" message in that case. I'll set "Finish request failed" when `closeUGCTrans` returns null, so neither quiet failure is reported as posted.

In `startUGCTrans`, the upload size comes from `is.available()`. That only promises the bytes readable without blocking, not the stream length, and the stream is never closed. I'd rather read the stream to its end and count the bytes than trust a size query. That costs one extra pass, but it is the only figure I can count on for content-resolver streams, and I'll close the stream in a finally. `mediaUri` also needs clearing at the start, or an item without a media path reuses the previous item's URI. The `Content-Length` header uses `bodyData.length()`, which counts chars. It has to be the UTF-8 byte count, since user text can be non-ASCII.

The response handling sends `Accept-Encoding: gzip` but never unwraps a gzip reply. I'll wrap the input stream when `getContentEncoding()` says gzip. Lines are joined without separators, which can merge tokens across line breaks in the XML, so I keep a newline after each line. The stream close and `cnx.disconnect()` go in a finally so a parse failure doesn't leak the connection. The GeoLat and GeoLon values go through `String.format` with the default locale, which gives "51,500000" in some locales. Pinning `Locale.US` keeps the decimal point.

In `sendUGCBinary`, a single `read(bytes)` may return fewer bytes than the chunk size even in mid-stream. That silently sends short chunks. I'll loop until the buffer is full or the stream ends. If a chunk comes back empty before the chunk count is reached, I throw an IOException rather than upload nothing. A null `mediaUri` also becomes an IOException instead of a failure inside the content resolver. The file stream gets closed in a finally.

Tests should queue two items where the first fails and the second succeeds, and check that each listener sees only its own result. They should also cover a begin response that is not success and a finish returning null, both of which must reach `ugcError`. The rest to pin down are Content-Length for a non-ASCII title, a gzip-encoded reply, coordinates under a comma-decimal locale, and a stream that yields short reads. Last comes media that ends before the chunk count, which should raise an error rather than post.